The work permit list screens crash or misbehave when a network reply arrives after the user has left the screen. In the electrical "out" list and the similar hot, height, history and detail screens, the callbacks for loading and submitting permits run against a fragment that may already be detached. Separately, when a reload starts, the old rows are cleared from the backing list but the list on screen is never told. Late replies should be ignored once the screen is gone, and the visible list should stay in step with its data during a reload.

Today, before fetching permits, the fragment clears workPermitViewList if it holds items and then fires the WorkPermitView request. The RecyclerView's adapter is still backed by that same list object, but nothing notifies it. The view then shows rows whose data has been removed, and a scroll or rebind during the request can hit stale positions. Replacing the list with a fresh one would not help, because the adapter keeps the old reference. The simplest fix is to call notifyDataSetChanged on recyclerView.getAdapter() right after the clear. That path is only reached when the list was non-empty, which probably means an earlier load already set an adapter. I should still confirm the adapter cannot be null there.

The second problem is the Retrofit callbacks. success and failure for both WorkPermitView and WorkPermitSubmit touch progressDialog, the RecyclerView and probably getActivity() for toasts or reloads. If the user navigates away mid-request, these run on a detached fragment. I'll return early when getActivity() is null at the top of each callback. Cancelling the request in onDestroyView is an alternative, but the callback API used here offers no obvious handle for that, so a guard is the smaller change.

A side effect is that an early return also skips progressDialog.dismiss(). I should check that this cannot leave a dialog attached to a dead window. The same two changes apply to the hot and height list fragments. The guard alone applies to the history, hot permit and submitted-detail fragments. A test should cover a reload that notifies the adapter after clearing, and callbacks delivered after detach that touch no views.